When a local (LAN) device login fails, the app's callback (event 15) does not carry the failure code the device returned, even though the SDK logs it. Apps should receive that code so they can tell why a LAN login failed.

In LocalAuthTask's failure branch, the code logs "本地设备登陆错误" together with the numeric `code` from the device's reply. It then fills the Result from the `errorCode` field, but nothing on this path assigns `code` to that field. Whatever the field held before goes out with dispatch 15, probably null or a stale value. I will set `errorCode = String.valueOf(code)` just before `result.setErrorCode(errorCode)`.

I could pass `String.valueOf(code)` straight to the Result instead. Updating the field keeps the task's own state in line with what it reported, in case anything reads `errorCode` afterwards. The success branch and the dispatch id stay as they are.

DeviceCache now lives in `com.ralvitra.sdk.core`, so the import has to move from the manager package, as it does in ProtocolMessage and LanDeviceSearchTask.

A test should feed a login reply with a nonzero code and check that the Result dispatched with event 15 carries that code as its string form.